The menu fragments, menu11Fragment among them, still send their branch and currency request through the old dispatch helper. They also build the request body with the old map factory and key-value tuple, and take RequestContext from the old net package. The rest of the project is moving to the newer request execution path, which uses Kotlin's standard map and pair types. This fragment should issue the same request, with the same token, URL, branchId "1404" and currencyId "1", through the current API. That keeps the menu screens consistent and stops them depending on the retiring helpers.

menu11Fragment fires the same request twice. One call is in the web-view setup path, where a Menu11WebViewHandler gets the fragment and the web view. The other is in onCreateView, right after binding is assigned, where a Menu11ResultHandler gets the fragment. Both calls build a RequestContext from CommonUtils.newRequest with API.Companion.getUrl(). They wrap it in a RequestBuilder, add the token from API.Companion.getToken(), and pass a map built by MapFactory.of from two KeyValue entries. Dispatcher.send then sends it. The change needed is to the plumbing, not the behaviour. The sibling fragments menu13 through menu16 are moving to network.RequestExecutor.execute. The builder method changes from withBody to withParams, the map comes from kotlin.collections.MapsKt.mapOf with kotlin.Pair entries, and RequestContext now comes from the http package.

I keep the two calls as separate, mirrored call sites rather than folding them into one helper. The comment at the web-view call already says the token and body must match, and every sibling fragment keeps the same shape. A helper in one file would make this fragment the odd one out. Both sites must change together, otherwise the comment's promise of "the same token and body" breaks.

One thing to check is that withParams sends the map the way the server expects. The old method was named withBody, so the new one might encode the values as query parameters or form fields instead. That needs a look in RequestBuilder. The values stay strings, "1404" and "1". A test should confirm that both paths produce a request to the API URL with the token and exactly those two string parameters, and that each path reaches its own handler.